The checkout payment wrapper no longer builds against the current shape of the code it uses. It still assigns the chosen card through a setter on the checkout state. It reads the BNPL cards view model's loading and checkout-card streams as properties. It also passes arguments to PaymentTypesViewFull under parameter names that composable no longer accepts. The wrapper should compile and behave exactly as before: same card selection, same loading and error events, same post-payment flow. Checkout must keep working while the surrounding APIs change.

The wrapper does three things here. It picks a card from the payment set and hands it to checkoutState. It observes BnplCardsViewModel for the loading flag and for checkout card data, which opens the post-payment activity. It also renders PaymentTypesViewFull inside MaterialTheme, passing the update timestamp, the Nortazo card balance and three click handlers. None of this logic is wrong. The problem is that the call sites use the old API forms. The card is now a settable property on the checkout state. The view model's loading and checkout-card streams are reached through isShowLoadingView() and getCheckoutCardData(). The composable's parameters are now named updateKey, balance, onPaymentMethod, onGetBnpl and onGetNortazoCard.

I'm keeping this a pure call-site adaptation rather than adding shims or renaming the APIs back. Other callers are being moved the same way. BnplChooseCardFragment assigns card and payment as properties and calls isShowLoadingView() and getCheckoutCardData(). SubBrandsFragment calls isShowLoadingView() too. A compatibility layer would leave two spellings of everything. Because the composable arguments are all passed by name, renaming them one by one keeps each value in the same slot. Still, I have to check that the lambdas map the same way: handlePaymentMethodChange goes to onPaymentMethod, getBnplPanel to onGetBnpl, getNortazoCard to onGetNortazoCard. Swapping two same-typed lambdas would still compile.

The observers stay tied to viewLifecycleOwner and the error observer is untouched. Any other callers of PaymentTypesViewFull or of the setCard path probably need the same renames, which is worth checking project-wide. A test should confirm that choosing a card updates checkoutState.card. It should also confirm that each of the three click handlers in the payment types view reaches its matching wrapper method.